The event debug tools have an overlay toggle, but turning it on does nothing visible. It only flips a flag and the button's selected state. What's wanted is a real window floating over the app that lists every logged event while the toggle is on, keeps up as new events arrive, and goes away when the toggle is turned off. Events are also logged from background threads, and today those go straight into the shared list and out to the screens off the main thread. Logging from any thread needs to work, with the browser list and the overlay updated correctly.

Right now EventDebugManager.logEvent adds to a plain ArrayList and calls publish() on whatever thread the caller is on. setOverlayEnabled only stores the flag and notifies the state listener. When a worker thread logs an event, the list is mutated while the UI may be iterating it in getEvents or getVersions, and the RecyclerView adapter is told about the change from the wrong thread. The overlay has nothing behind it at all.

I'll guard every access to events with a lock on the list. logEvent will post publish to a main-looper Handler rather than calling it inline, so listeners and the overlay are always touched on the main thread. clearEvents is called from UI clicks, so it can publish directly. I could have required callers to log on the main thread, but analytics calls come from everywhere, so the manager has to absorb that.

For the overlay, showOverlay adds a TextView through the WindowManager with TYPE_APPLICATION_OVERLAY and removes it when the toggle goes off. That window outlives any one activity, so it needs a context with a longer life than the debug screen. The manager gets an init(Context) that keeps the application context, and MyApplication.onCreate calls it next to CrashLogManager. The overlay text should be every logged event, one per line, refreshed in publish. I still need to check how the version filter and search interact with what the overlay lists. The Start harness also gains a pass that prints windows added beside the activities, so the overlay shows up there.

In the test, list() should idle the main looper first, because publishes now arrive as posted messages. The browser test logs edit_share from a single-thread executor, waits on the future, idles the looper, and expects the adapter count to go from 3 to 4. The options test finds the overlay by walking WindowManagerGlobal's window views for that window type. With the overlay toggled on, it expects the text "edit_help  2.8\nedit_back  2.5\nsave_back  2.5". It then clicks toggle_debug, logs edit_save, and checks that the text ends with "\nedit_save  2.8". Finally it turns the overlay toggle off, idles, and expects no overlay window left.